The splash screen code in SplashActivity has several one-use local variables. A Date, a variable holding the current time and a string holding the version text are each declared and then read once on the next line. This adds clutter for no gain. The code should read more directly while behaving exactly as it does now.

In three places, SplashActivity stores a value in a temporary local and uses it only once, right away. returnToCaller creates a Date called ADate just to read nowTime. The setup code stores di.getAppVersionName() in info before passing it to versionView.setText. The start handler creates a Date d only to assign startTime. I can fold each of these into a single expression, such as new Date().getTime() or passing the version name straight to setText. The evaluation order and the results stay the same. I leave the DeviceInfo2 local alone because it is a separate object, and inlining it would not make the code clearer.

I need to check that ADate, d and info are not referenced anywhere further down those methods. Inside returnToCaller's loop, nowTime is probably reassigned, so I keep it as a named variable. This is a pure refactor with no change in behaviour. A test only needs to confirm that the version text still shows and that the minimum splash time is still respected.